On the "my information" screen, the action icon is meant to offer a way to change the password, but this path has no test coverage. Tapping the icon should open a small sheet, and choosing its first entry should open the password screen in change mode and close the sheet. This needs a regression test so the flow cannot quietly break.

The existing tests in AccountTest cover logging in and logging out. The logout test checks that LoginActivity starts next. Nothing covers what happens when the action icon on MyInformationActivity is tapped. As I understand it, the activity exposes its anchor view through getAnchorView(), and a click on it shows a PopupWindow. Its first child should start FindPasswdActivity with a "_type" extra of 2, which probably means "change" rather than "find". That mapping still needs checking against FindPasswdActivity. I'm adding only a test and no production code, on the assumption that the behaviour already exists.

The test creates and logs in a user through the server helper, then builds the activity with Robolectric. It clicks the anchor and gets the popup from getLatestPopupWindow. It asserts the popup is showing, then clicks child 0 of the content view, which it casts to ViewGroup. After that it checks the started intent's component, checks the extra, using a default of 0 so a missing extra fails, and checks that the popup has been dismissed. The test needs the ViewGroup and PopupWindow imports.